The live TV programs carousel in the view holder no longer builds against the current carousel widget API, because it still uses old accessor-style calls. It should compile again and behave as before: horizontal scrolling and infinite wrap-around from the last program back to the first.

Right now `ProgramsViewHolder` gets the layout manager with `getCarouselLayoutManager()` and turns on wrap-around with `setInfinite(true)` on the `CarouselRecyclerview` it finds under `ViewIds.rvProgramList`. The widget probably now exposes these as Kotlin properties (`carouselLayoutManager`, `isInfinite`), so the explicit getter and setter calls stop resolving. The same kind of break shows up elsewhere in this build: `LiveTvComponent` is now read through `isFullScreen`, `isPauseByUser` and `isYoutubePlayer`, and `videoLandingViewModel` is read through `categoryData`. So I am updating call sites, not changing what they do.

I only switch to property access. Wrapping the old calls in helpers would just hide the API change. The layout manager assignment, the `ProgramListAdapter` setup and `setOrientation(LinearLayoutManager.HORIZONTAL)` stay as they are. I'm not sure `setOrientation` still resolves, so I should check it. The view is looked up several times, which I leave alone. A test should check that the list is horizontal, uses the carousel layout manager and wraps infinitely.